When a user taps into a picked-video collection, such as a profile's featured videos, the story player can't play that collection as a set. The existing entry points only open a user's story or one single video. The player should open on the collection's first video and let the user move through exactly the collection's videos, in the collection's order, within that feed. Today there is no way to hand the player a specific ordered list, so the collection can't be watched in sequence.

QIMStoryPlayVideoActivity already has launchers that build an intent from a user uid and a starting vid. One of them sets EXTRA_SINGLE_VID together with a feed id and an interaction flag. None of them passes a list of videos. On the play-mode side, QIMNewFriendsPlayMode.getInitialVideos just returns null, so the player has no source for a predefined list.

I'll add an overload of launch that takes the collection's video objects, the QQUserUIItem, a feed id, the collection object and a view. StoryVideoItem objects can't usefully travel in an intent. So I pass each one through StoryManager.saveVideo, obtained via SuperManager.getManager(5), and collect the resulting mVid strings. I put that list in the intent under a new EXTRA_VID_LIST key, start from the first vid, and tolerate a null user by passing a null uid. The feed id goes along as before.

getInitialVideos then reads EXTRA_VID_LIST back and resolves each vid through getStoryVideoItem, skipping any it can't find. When the extra is missing it keeps returning null, so other launch paths behave as they did. This means the data object and the view are accepted but not used yet.

Edge cases:
- An empty videos list would throw on the vids.get(0) call. Callers must pass at least one video, or I should guard it.
- The cast to StoryVideoItem assumes every element has that type.

A test should check two things. First, that launching with several videos yields an intent whose vid list keeps the original order and whose start vid is the first entry. Second, that getInitialVideos returns the same items in order, and returns null when the extra is absent.